The inventory listing screen works, but its dialog and snackbar code is very hard to read. The chains that build the edit dialogs (price, allow offers, weight, comments, location, delete confirmation, status) and every snackbar call go through single-letter methods such as E, c, J, M, I, q, R and F, so nobody can tell at a glance what sets the button colour, the theme, the typeface or the callback, or what shows the dialog. I want these calls to read as the libraries' ordinary named methods, with no change to what users see or how the dialogs behave, so the screen can be maintained safely.

Right now each editable field opens a MaterialDialog built from readable calls like customView, positiveText and negativeText. The chain then switches to opaque ones: E takes a colour from R.color.myAction, c takes a MaterialDialog.ButtonCallback, J takes Theme.LIGHT, M takes the two Roboto font file names, and I ends the chain. The status picker uses q with a MaterialDialog.ListCallback. Snackbars are built with Snackbar.make and finished with R. In updateListingError, F is called on the snackbar and then findViewById(R.id.snackbar_text) on the result. The argument types and the position of each call are enough to identify them. E is the positive button colour, c registers the button callback, J sets the theme, M sets the typeface, and I shows the dialog. q registers the items callback. For Snackbar, R shows it and F returns its view.

So the fix is to rename each call to the matching builder or Snackbar method: positiveColor, callback, theme, typeface, show, itemsCallback, getView and show. I don't want to rewrite the dialogs in a new style or move them into a shared helper, even though seven nearly identical dialog chains suggest one. A refactor like that would change structure and add risk. The point here is readability with identical behaviour, and a plain rename keeps every argument, every ordering and every callback body exactly as it is.

A few things need care. The status dialog only sets negativeText, yet it still calls the positive-colour method. I'll keep that call under its real name rather than quietly dropping or changing it, because changing it is a separate decision. The snackbar durations stay as the literal -1. The text view lookup and setMaxLines(4) stay, and only the getView call gets its real name. The positive-button callbacks still queue UpdateListingTask or the delete task through OkHttpWrapper.runAuthenticated, and the try/catch fallbacks to Toast in the completion and error handlers are left alone. The "to to" wording in some snackbar messages also stays as it is, since fixing it is out of scope here.

The same single-letter calls probably appear across other screens, and those need the same treatment so the project stays consistent. The home screen's sync dialogs also use e for cancelable, v for negativeText and s for negativeColor. The cart screen does the same and calls n on its SwipeRefreshLayout, which is setProgressViewOffset. The inbox message screen has further letters in its builder chain. I'll work out each one from its argument types in the same way. I still need to check whether any of them (the cart's trailing i, for instance) maps to something I'm less sure of before I rename it.

It's also worth confirming that the dialog library version in the build actually exposes positiveColor, callback, theme, typeface and itemsCallback with these signatures. The same goes for Snackbar.getView. Otherwise the rename will not compile.

A test should pin down that behaviour is unchanged. Opening the price or comment dialog should show a light-themed dialog with Save and Cancel buttons. Pressing Save should dispatch an UpdateListingTask and show the matching snackbar text. The delete confirmation should still refuse "Sold" listings with its snackbar message. Choosing "For Sale" or "Draft" in the status picker should send the chosen status. In the update error path, the snackbar text view should allow four lines.